On the my-orders screen, each tab (all, status 1, status 2, and the rest) should list only its own orders. When the screen is made again by the system, for example after the device is turned, the tab pages come back without knowing which tab they belong to, so they show the wrong orders. The tabs should keep their states across such a remake, and a test should cover this.

The only constructor PayOrderFragment has today takes the tab type and stores it in the public tabType field. When the system makes a fragment again, it calls the no-argument constructor. This class has none, and the tab number lives only in a plain field, so nothing carries it across a remake. observeOrders filters by tabType and appends to orderList, so a page made again either fails or filters by the default 0. It may also add a re-delivered response on top of old entries.

The fix I want keeps the existing tab constructor. That constructor also puts the tab number into an arguments Bundle. A public empty constructor lets the system build the page, and onViewCreated reads tabType back from requireArguments. Arguments are the channel the fragment manager already saves and restores, so I prefer it to a saved-instance-state key. The observer should clear orderList before each response. A page made again is probably handed the last value at once, and each response should replace the list rather than add to it. The observeOrders comment needs a matching note.

The test in MyPayOrderActivityTest opens the screen from the me menu with BuyingSteps and sets it up through Robolectric.buildActivity. It settles, calls recreate, and settles again. Then it walks the support fragment manager's fragments and maps each PayOrderFragment's tabType to the order numbers in its adapter. It checks that tab 1 shows exactly LC30000099 and tab 2 shows exactly LC30000090. Exact lists guard against both wrong filtering and duplicated entries.